When the game settings dialog hides the cell-highlighting or board-size controls, pressing OK still overwrites those settings. It writes whatever the hidden, never-initialised widgets happen to hold. A hidden option should keep its stored value, so stray defaults do not silently reset a user's preferences.

In the OK handler, the dialog reads `highlightCellsBox` and calls `setHighlightCells(cellBox.isChecked())` every time. It also reads `boardSizeSeekBar` and calls `setBoardSizeValue(getProgress())` every time. The board size is stored as raw progress, so the range is 0 to `MaxBoardSize`. When `UseCells` or `UseBoardSize` is false, those controls are hidden and probably never loaded from settings. Their default checked state and progress then clobber the real values. The fix is to guard each write with the same flag that governs the control's visibility, so a hidden control leaves its setting alone. I could instead load the hidden widgets anyway so that writing them back is harmless. That still couples the saved value to widget state nobody sees, and the guard states the intent directly. I should check how the other optional controls, such as the board frame and single-player box, are handled. They may need the same treatment, but I will only touch these two here.

A test should turn off `UseCells`, preset a board size of 3 while keeping highlight cells true, and hide the board-size control too. It should show the dialog, change something visible like difficulty, and press OK. Then it asserts that `getHighlightCells()` is still true and `getBoardSizeValue()` is still 3, while the visible settings still update.